On a store's screen, the goods shown (the first batch, the today's-specials list and each "load more" batch) do not carry their store's name. Screens opened from those goods therefore cannot show which store they belong to. The "load more" button also pages wrongly. It should show the first five goods, then the sixth, then report "暂无数据" and leave the list unchanged.

Today BoutiqueShopsActivity builds each goods object from the server JSON in three places: the initial goods request, a second listing, and the load-more handler. Each copies title, transfee, transway and coverUrls, but never the "storeName" field. Any screen that later reads the store name from the goods object gets nothing. The fix is to read "storeName" in all three blocks, so every path fills the goods object the same way. Changing only one block would leave the others inconsistent. If a response lacks "storeName", getString throws. That is the same failure mode as the existing fields, so I won't add special handling here. I do still need to check what the surrounding catch does in that case.

The load-more click listener on mBtnJiazha does page += 5 before it starts its AsyncTask. I need to confirm where else page moves. The same load-more increment is coming out of FragmentSelect's button, which suggests the offset is probably meant to advance in one place only, around the request or its result. Bumping it on the click as well would skip goods. The test should pin the sequence: five goods, six after one press, and on a second press the "暂无数据" toast with the count still six. It should also check that the store-name field is populated on goods taken from this screen.